A slave speaker is sometimes not recognised as belonging to its master when its Router value matches the master's primary UUID but not its secondary UUID. Such slaves should be grouped with their master on either UUID, so the group shows the correct members.

The check that decides whether a device is a slave of a given master has two alternatives. The first requires a non-empty slaveMasterUuid and a non-empty masterUuid. It then accepts the device if the slave's master_uuid matches masterUuid, or if device.Router matches master2Uuid. The second alternative already checks device.Router against master2Uuid, with its own guards that Router and master2Uuid are non-empty. So the Router comparison inside the first alternative only repeats the second one. Router is never compared with masterUuid, and that probably explains the missed slaves.

The fix is to compare device.Router with masterUuid in the first alternative. That keeps its emptiness guards on masterUuid and slaveMasterUuid, and it leaves the master2Uuid path to the second alternative. I considered adding a separate third clause, but changing one argument fits the existing shape. A null Router is passed straight to isSameUuid here, as it was before. I should probably still check how that method handles null. Tests should cover four cases: a slave whose Router equals masterUuid but not master2Uuid, a match through master_uuid, a match through master2Uuid, and an empty masterUuid.